The constant holding the key for the stored preferences layout version is named as if it were the shared preferences file itself. That misleads anyone reading the version check in the init block. It should be renamed to say what it stores. Already-saved data must keep working.

In AppPreferences' init block, the code reads an int under the key constant SHARED_PREFERENCES and compares it with 6. If it differs, it clears everything and writes 6 back. The name suggests the preferences file or instance, not a layout version number, so the wipe-on-upgrade logic reads oddly. I want the constant to be called PREFERENCES_VERSION, and both uses in init should switch to it.

The constant's value must stay "shared_preferences". If I changed the string, every existing install would read the default 0 under the new key and be wiped once more. That is a behaviour change, and it does not belong in a rename. Because the constant is private to the companion object, only this class refers to it. A test should check that a store already holding 6 under "shared_preferences" is not cleared. It should also check that a fresh store ends up with 6 under that same key.